The grid span adapter that turns an item index into a span is private to its file and typed as a receiver lambda. Screens such as Reserved, Deck and Cards need to reuse it in their lazy grids, so it should be visible to them with a plain two-argument function type.

Today GridItemSpanAt is a private class. It implements LazyGridItemSpanScope.(Int) -> GridItemSpan and wraps a span of type LazyGridItemSpanScope.(Any) -> GridItemSpan together with the items list, like the ItemKeyAt adapter. Being private, it cannot be built from the feature screens. Each of those screens imports GridItemSpan and LazyGridItemSpanScope and sets up a LazyVerticalGrid, so they probably need a per-index span of their own.

I am making the class public. I am also writing both the wrapped span and the implemented interface as (LazyGridItemSpanScope, Any) / (LazyGridItemSpanScope, Int) function types. The doc comment already says the scope is passed explicitly as the first argument, and the new type matches that wording. The invoke body presumably needs a look so that it calls span(scope, items[i]) with the explicit argument and no receiver. Callers that pass a receiver lambda may need adjusting. A test should check that invoking with index i returns span(scope, items[i]).